The texture sprite's release step still queues its background cleanup through the old `app.tasks.ValueHolder` wrapper. Related render classes already use the shared background task type. The sprite should use the same mechanism so the render code has one consistent way to queue deferred work.

Right now `TextureSprite.release()` calls `super.release()` first, so the base class can deal with the GL objects. After that it hands `ValueHolder(7, this)` to `AsyncRunner.launch`. The neighbouring classes are moving their background work onto `app.work.tasks.BackgroundTask`. `OffscreenRenderNode` builds its update callback as `BackgroundTask(6, this)`, and `Model3D` queues mesh loading as `BackgroundTask(2, …)`. Keeping `ValueHolder` here would leave one caller on the old type for no reason.

The fix is small. I swap the import and build `BackgroundTask(7, this)`, keeping the same code 7 and the same receiver. I also keep the order, with the launch still after `super.release()`, as the existing comment requires. I should check that `BackgroundTask` treats code 7 the way `ValueHolder` did, probably as a sprite cleanup branch. A test should confirm that releasing a sprite queues exactly one task with code 7 for that sprite, and only after the base release has run.